The filter server class has collected many local variables that are declared, and sometimes assigned, but never read. Examples are counters in the LCDS parsing and command-file routines, length and count holders in the sockets header processing, and a thread-name temporary in run(). They trigger compiler and IDE warnings. They also make the byte-handling routines harder to follow, because a reader has to check whether each one matters. I want these dead locals cleaned out with no change in behaviour. The console messages, including the "spawned … to handle connection" line, should read exactly as they do today.

Each affected method in this server thread opens with a block of int locals initialised to zero. It looks like a template copied from method to method. LcdsParse declares i and c next to buf and bufLgth. CommandFileLPSLabel declares lpsLngth, c and val alongside the i it actually uses. CommandFileDeleteDJDE carries a c next to i and k. ProcessCommandFile has rc, ReblockRecord has l, and ReblockResource has x. The sockets header routine declares jbLngth, sndLngth and charCnt. It also sets charCnt to 1 just before reading the leading 0x3a character, but nothing ever reads that value. In run(), nm is set from getName() and used exactly once, inside the "spawned" console message.

Apart from nm, none of these locals is referenced anywhere else in its method, so removing the declaration, and for charCnt the single dead store, cannot change control flow. If any of them were still read, the removal would simply fail to compile, and that gives me a reliable check. I keep every local that is really used: i in CommandFileLPSLabel, i and k in CommandFileDeleteDJDE, and l and r in the header routine. Blank lines and comments in those methods stay where they are. I want the change to read as pure deletion.

For run(), I could keep nm and merely drop the separate assignment. Calling getName() inline in the PrintOut string is cleaner and produces the same text. The thread name is fixed by the time run() executes, so evaluating it at the point of printing, rather than one statement earlier, makes no observable difference. I drop the stray whitespace line near that spot as well. The message still prints SERVER_PORT, sendPortNo, the thread name and acceptID, in that order.

I considered going further. I could rename the oddly named locals that remain, fold bufLgth into a constant, or tidy the repeated diagnostic prefix strings. I'm holding back on all of that. These routines build byte streams for the printer, with fixed prefix and suffix tables and 0x3a header checks, and a pure-removal change is easy to review line by line. Anything semantic belongs in its own change. Nothing outside this class should be affected, because the removed names are all method-local.

For verification, the main check is that the class compiles with the unused-variable warnings gone and no new ones appearing. Beyond that, a test feeding a known LCDS input through the filter should confirm that the output byte stream matches the current output exactly. That includes the DJDE FILE delete record and the LPS label record. A second check should confirm that the sockets header path still rejects a record whose first character is not 0x3a. Finally, a run with diagnosticMode on should show the "spawned <thread name> to handle connection id" line unchanged.